The screen-tappability test covers many screens but stops at the company detail page, so the resume area and the lists in the personal centre go unchecked. The resume editor and its section editors, the tags screen, the delivery record, and the interview, who-viewed-me and saved-jobs lists can all ship with dead or broken taps unnoticed. The test should open each of these screens once its data has loaded and report any taps that fail, the same way the screens already covered are checked.

The test opens each screen with open, waits on Backend.waitUntil until a view shows loaded data, and then either checks that screen with check or uses follow to visit the screens its controls lead to. Any problems collect in faults, and at the end one assertEquals reports them all. The newest section ends at the company detail page. I'm adding the resume area in the same style. For EditResumeActivity I wait until tv_username has text, then follow the add buttons for work, projects, degrees and training, plus more and the two photo controls, because those lead to the section editors and the photo screens. TagActivity gets its wait on my_tags having children before check. DeliveryRecordActivity is checked once its read_list adapter has items.

The interview, who-viewed-me and saved-jobs screens probably share a read_list RecyclerView, so I loop over the three classes and name each result by getSimpleName instead of writing three copies. One risk is that getAdapter() returns null while the wait condition is running if the adapter is set late, and that needs a look in those activities. Another is that the test backend has to return at least one row for each list, otherwise waitUntil never passes. The thing the test pins down is that every listed screen, with its rows loaded, produces no fault.